The beach-match set counter in the Match class is hard to read. Its parameter, `tipe`, is a misspelling that sits oddly next to the Spanish names around it. The two tallies are just called `A` and `B`, so you can't tell which belongs to the local side and which to the visitor. I'd like clear, consistent names so the scoring logic can be followed and reviewed easily. Behaviour must stay exactly the same.

`calcularResultPartidoPlaya` converts the three local and three visitor scores to Int, with null becoming 0. It then compares each pair of sets and bumps one of two counters, `A` when the local score is higher and `B` when the visitor's is. It returns `A` when `tipe` is 0 and `B` otherwise. The logic is fine. The trouble is naming. `tipe` looks like a typo for `tipo`, which matches the Spanish used throughout (`resultado_local`, `resultVisitante`). `A`/`B` only make sense once you trace which comparison feeds which counter. I'll rename the parameter to `tipo` and the counters to `ganadosLocal` and `ganadosVisitante`, and update the KDoc mention of the parameter to match. I'm keeping the rename local and not restructuring the three repeated if/else blocks into a loop. A pure rename carries no risk of changing how ties or nulls are handled, and that's all the task asks for.

Renaming a parameter in Kotlin can break callers that pass it by name, such as `tipe = 0`. I still need to search the project for such calls and update them, probably in the other changed files. Positional callers are unaffected. A test should pin the existing behaviour. Sets 21-15, 18-21, 15-10 give 2 for tipo 0 and 1 for any other value. A tied set counts for neither side, and null scores read as 0. Non-numeric text still throws from `toInt()`.